When uploading supplementary documents from the unfiled student detail screen, a failed batch leaves the pictures marked as already handled. This happens on a network error or when the server answers with a code other than "000000". The next submit then skips those files, so the material never reaches the server unless the user starts over. After any failed upload, the next submit should send the pictures again. The same screen also calls OkHttp, Gson and EventBus through names too unclear to read or maintain. Those calls should use their readable names, and URL resolution should use the app's own helper.

Today `uploadFiles` builds a multipart form from `queryMap` and the files and resolves `action` through `UrlUtils.getFullUrl`. It then posts with the stored "Authorization" value and enqueues the call. There are two ways out when things go wrong. In `onFailure` the code logs the exception and dismisses `mLoadingDialog`. When the response code is not "000000", it dismisses the dialog, shows the server message and stops the chain. Neither path touches `imageItems`. The items are probably marked before they go out, and that is how the next submit decides what still needs sending. So after a failure those marks stay, and the files are treated as uploaded.

The fix is to reset every item's status to an empty string on both failure paths, right before the dialog is dismissed. I clear the whole `imageItems` list, not just the current batch. The chain stops at the first failure, and I would rather resend than leave anything marked as done. The cost is that batches that already succeeded earlier in the same chain will be sent again on retry. Someone should check that the server tolerates duplicate files for the same `barCode`. The "000000" success path stays as it is. The sibling fragment for other documents gets the same treatment, and its comment now says the "update" marks are cleared so the next submit resends them. The two screens should behave the same.

The second part of the work is readability. Several calls use names I can't read on sight. There is `.a(15, TimeUnit.SECONDS)` on the client builder, `MultipartBody.e`, and `MediaType.a(...)`. The request builder uses `.b(...)`, `.a(action)` and `.a(requestBody2)`. There is also `new g().b().c().a(uploadParamsBase)` from `com.b.a.g`, and `EventBus.getDefault().c(...)`. I am replacing them with `connectTimeout`, `MultipartBody.FORM`, `MediaType.parse`, and `addHeader`, `url` and `post` on the request builder. The event call becomes `EventBus.post`. The JSON call becomes `new GsonBuilder().disableHtmlEscaping().create().toJson(...)`. That is my reading of the old chain. If it is wrong, the encrypted `requestParameter` would change, so it deserves a careful check. The header, method, URL and the 15-second connect timeout must all stay as they are.

URL resolution moves from the library `UrlUtils.getFullUrl` to an app-side `UrlHelper.toFullUrl`, and the sibling fragment does the same. For relative actions it has to produce the same full URL as before. I still need to look at what other callers of `UrlUtils` exist elsewhere in the project.

There are a few edge cases. The reset runs inside OkHttp's callback thread. It only changes item data, and I should confirm the status is not read concurrently by a view that redraws from it. If `imageItems` is empty, the loop does nothing. The early return for a missing or null `action` is untouched, so that path still never sends and leaves statuses alone.

Tests should cover these points. A transport failure must leave every item's status empty. A response with a code other than "000000" must do the same and show the message. A "000000" response must still continue the chain with the statuses unchanged. The request must be a POST to the resolved URL with the Authorization header. The serialized parameters must keep characters such as '<', '>' and '=' unescaped. Finally, the success path of "do_dialog" must post a `FlagHolder` event before finishing the activity.